Model and adapter classes reach into an unclear helper, x_2, from a Google Play billing internal package just to null-check parameters and compare values. Code that models SmartToolsItem should stop depending on that package and use the standard Kotlin intrinsics, keeping its behaviour unchanged.

SmartToolsItem's constructor checks title and icon with x_2.m before assigning them. Its equals compares the id, then uses x_2.a on title and icon. From the call shapes and the name strings passed ("title", "icon"), x_2.m looks like a parameter null check and x_2.a like a null-tolerant equality. It is unclear why a class in com.google.android.gms.internal.play_billing should be doing that for app models. It is an internal package, so it can move or vanish when the billing library is updated, and it hides what the calls mean. The same pattern shows up in HomepageListModel, HomepageChildModel, DesignChangeAdapter, WebJsInterface and the Mat_Matched_profile callbacks, and probably in other files too.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for m, areEqual for a and, elsewhere, checkNotNullExpressionValue for l. The argument strings stay as they are, and the constructor's Javadoc must name the new call. I am not wrapping this in a local helper, because Intrinsics is already the conventional home for these checks. A test should pin down that a null title or icon still throws, that equal and unequal items still compare correctly, and that null-tolerant equality still works.